The file uploader no longer builds, because the server delegate's methods are now named `uploadFile` and `requestFileList`. The uploader still calls the old names. Uploads and upload-status checks must go through the delegate again, with the same arguments and result handling as before.

Today the uploader does two things with `SyncInitializer.getServerDelegate()`. It sends the file through `sendFile`, passing the tag, file name, byte array, data type and subtype, endpoint, headers, map flag and the `UploadResult`. It checks status through `checkUploadStatus`, passing the device tag, status location and a fresh `UploadResult`. The delegate now exposes these operations as `uploadFile` and `requestFileList`. I will point each call at the delegate method that now serves it. The argument lists and their order stay as they are, so this is a rename only and not a rework of the upload flow. I also keep everything around the calls unchanged: the same result is written into and returned, the endpoint is logged first, and `newResult.finish()` runs before the result is swapped.

Other callers of the delegate change alongside this. They include the download queue agent, the download strategy and the download session. I still need to check that nothing else calls the old names. A test should confirm two things. The upload path calls `uploadFile` with the same arguments and returns the very `UploadResult` it passed in. The status path calls `requestFileList` with `deviceTag`, the location and the new result.